Every ViewModel that loads data over HTTP repeats the same anonymous callback. Its only job is to post the success data or the failure code and message into a LiveDataWrap. That boilerplate clutters loadRank and similar methods and invites copy-paste mistakes. The same forwarding should be expressible in one short call.

Right now loadRank builds an anonymous ScopeCallback<List<LeagueRankItem>> bound to this. Its onSuccess calls rankData.postSuccess(data), and its onFailed calls rankData.postFailure(code, msg). FollowedVM does the identical thing for followedMatchList and followResult, with only the type and target changing. Since the pattern is pure forwarding, I want a generic helper, postTo(wrap), that returns a callback wired to a given LiveDataWrap. Then each call site collapses to onScopeStart(httpApi.getRank(kind, id, postTo(rankData))). I'm not adding a new overload to MatchHttpApi per endpoint, because the API methods already accept a callback and a single factory covers them all. Putting the helper where ScopeCallback's owner binding is available, probably BaseViewModel, keeps the scope-to-this behaviour. With the anonymous class gone, the ScopeCallback import here becomes unused, so it goes too.

The helper must preserve the generic type so List<LeagueRankItem> still flows into rankData without casts. It must also forward code and msg unchanged on failure. A test should confirm that a successful getRank lands in rankData as success, and that a failure delivers the same code and message as before.